Right after a download's state is saved, the download helper can still see the old state when it reads the content store's download states on the download's thread. This is because the snapshot only updates once the posted live-data value lands on the main thread. Reads should reflect the latest saved state immediately, while observers keep getting notified as before.

Today downloadStates is derived from states.value, and both setup and save only call postValue. postValue hands the update to the main thread, so states.value stays stale until that runs. The download helper reads downloadStates from the download's own thread, so reads that closely follow a save, or the load of the saved file at setup, can return the previous map or even an empty one. That can lead it to act on old metadata.

I could switch to setValue, but that must run on the main thread, and saves come from other threads. Instead I am keeping a @Volatile field, current. I assign it before posting, and downloadStates returns it directly. Readers on any thread see the new map at once, and LiveData observers are still notified later through postValue. The volatile write is enough because each save swaps in a whole map and never mutates one in place. A test should save a state off the main thread and then read downloadStates before the main looper runs, expecting the new entry.